Shot markers on the basketball court view always draw in the default home and visitor colours, even when a layout sets custom shot colours through the view's attributes. The configured home and visitor shot colours should actually tint the markers, so each team's shots show in its chosen colour. Where no colour is set, the default colours should still be used.

In the constructor, mShotHomePaint and mShotVisitorPaint each take their colour from the styled attributes, at index 2 for home and index 3 for visitor, with the court_default_home and court_default_visitor resources as fallbacks. Each paint's PorterDuffColorFilter, though, is always built from the default resource colour. The filter uses SRC_ATOP, so when the shot bitmap is drawn the filter decides the tint and the paint colour has no visible effect. That is why custom colours are ignored.

The fix is to build each filter from the same attribute lookup as the paint colour, keeping the same fallback. Dropping the filter would not work, because paint colour alone does not tint a bitmap. I could read each colour once into a local and reuse it, but repeating the a.getColor call with the same index and default keeps the edit small and gives the same value. I should correct the nearby comment so it states that both the colour and the filter come from the attribute. A test should inflate the view with custom shot colours and check that both filters carry those colours, then inflate it with no attributes and check that the defaults remain.